ProductDescActvity keeps its top-icon sizing and its product-info filling private, so other code in the same package cannot reuse them. Separated handlers and package-level tests need to call that logic directly, without copying it or opening it to the whole app.

setTopDrawable loads a drawable and gives it square bounds from a dimension resource. It has to, because setCompoundDrawables draws at the drawable's own bounds, and without bounds the icon does not show. fillInfo collects image paths from pdDescInfo.images when that list is non-null. Its comment also says it relies on certain fields being non-null and on comments holding at least one entry whenever total_point_nums is not zero. Both methods are private, so only the activity can reach them. Work being split out of the activity, and tests, probably need to call them.

I make both methods package-private instead of protected or public. That keeps them inside the package and adds no wider API. Any new caller must still meet fillInfo's preconditions, and I need to check the callers in this package. A test should pin down that a null images list gives no image paths, that the comments rule holds, and that setTopDrawable sets square bounds of the dimension size.